Null-parameter checks and uninitialized-property failures go through updateSubmitArea.getDefaultImpl and updateSubmitArea.asInterface. These names say nothing about what the calls do. Readers should be able to tell at each call site that a non-null argument is required or a lateinit property was read too early.

In this Runnable, run() first passes activity to updateSubmitArea.getDefaultImpl with an empty name. When stopDrag.asInterface returns a null EditText or TextView, it calls updateSubmitArea.asInterface(""). The local is then set to null, which only matters if that call returns. The same pair of calls appears in the YouTube listener, the WebSocket chat client, the coroutine bodies, ActionMenuView and GroupStateConfigurationUiModel. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. Those names state the intent, and it beats adding a comment at every site.

The behaviour has to stay the same. That holds only if the updateSubmitArea helpers already match Intrinsics, throwing on null and throwing for an uninitialized property, and I still need to confirm that. Each file needs the Intrinsics import. Comments that mention updateSubmitArea, as in GroupStateConfigurationUiModel, need rewording. A test should pin down that run() with a null activity throws, and that getGroupId with no value set throws instead of returning null.